The zip archiver closes its output stream twice on success, once explicitly and again in a finally block. The input and output streams are released by hand-written try/finally blocks. If closing fails while an earlier error is already on its way out, the close error hides the real cause. I want the archiver to release every stream it opens exactly once, report the original failure, and log the "Created …" message only after the archive has been fully written.

Today `addFile` opens a `BufferedInputStream` before its try block and closes it in a finally block. `zip` opens a `ZipOutputStream`, calls `zos.close()` at the end of the try so the central directory gets written, and then closes it again in finally. Two things go wrong. On success the stream is closed twice. On failure, an exception thrown by the finally `close()` replaces whatever `addFile` or the directory walk threw, so the caller sees the wrong error. I could drop the explicit close and keep the finally, but then a close failure would still mask the body's exception. Try-with-resources on both streams fixes this. The body's exception stays primary, any close failure is attached as suppressed, and each stream is closed exactly once.

In `zip` I move `start` and the elapsed-time log outside the resource block. The log then runs only after the close has written the central directory, and it is skipped if anything throws. As a result the timing now also includes opening the output file. I keep the existing comment about the central directory and reword it for the new structure, and the `src == dst` skip stays as it is. Separately, an unused `URLDecoder` import in another file can go. A test should build a real archive from a directory and check it opens with the expected entries. It should also force a read failure and check that the original exception reaches the caller.